The contacts lookup test for the full-screen caller ID overlay shares one static latch across all test runs. Once it is counted down, later runs get an open gate and can no longer check the "caller first, then contact" ordering. Each run should start with a fresh, closed latch so the ordering check is reliable on every run.

Today the `Contacts` test provider holds the lookup on a static final `CountDownLatch` made with a count of 1. After a test releases it, the latch stays at zero for the rest of the JVM's life. Any later test that registers this provider, or any rerun of `fullScreenOverlayLoadsCallerThenContact` in the same process, finds the gate already open. The contact can then resolve before the test sees the caller-only load, so the check is meaningless or flaky. A latch can't be reset, so the field has to stop being final and be reassigned.

I'll make it a plain static and set a new latch with a count of 1 at the start of `fullScreenOverlayLoadsCallerThenContact`, before `Robolectric.setupContentProvider` registers the provider. A `@Before` would also work, but for now only this test is known to depend on the latch. Other tests that use `Contacts` still need a look, because the field now starts as null and a query that awaits it would probably fail with a null pointer exception.